The RC-33 check on the INVENTORY_QUERY desk card only proves that RealStock lists the inventory definitions the gateway returns. The rest of the user's path has no coverage. That path is opening a definition to see its stock, pulling the page down to show the title's filter, and narrowing the stock by warehouse. That path can break silently in two ways: the wrong definition is queried, or the chosen warehouse never reaches the stock query. The wanted outcome is a test that walks this path end to end. It should confirm that the selected definition and the selected warehouse's map ids are what the stock request carries.

Today `listsCountDefinitionsToQuery` stubs `inventoryQuery.getInventoryDefinitionQueryList` with one definition that has only a name and an owner. It opens the card, waits for that reply and checks that "库位维度" and "甲公司" appear. Nothing taps a definition, so the stock page, its request parameters and its warehouse filter are never exercised. A regression in any of them would pass unnoticed.

To go further, the stubbed definition needs an `inventoryDefinitionUkid` that the stock page can forward. I give it "def-1" so I can assert it arrives in `inventoryQuery.searchInventoryQueryList`. I pull that method name into a constant because the test waits on it and reads it several times. The stock reply can be minimal: one row with a total and quantity. The point is what the test sends, not what it renders, since the reply is canned. The filter drawer is fed by `inventoryQuery.getInventoryQueryFilterInfo`, so I stub that too. The stub has a shipper and two warehouses, "一号仓" with map "m-1" and "二号仓" with map "m-2". The second warehouse matters. With only one, a filter that sends every map id would look correct. With two, the assertion that `mapUkidList` is exactly `["m-1"]` shows that only the chosen warehouse's maps are sent.

Tapping the first item of `message_gridview` should land on `WhouseStockFragment` and fire the stock request. I wait for that reply and check the fragment type and the definition id. Then I call `host.settle()`. The base fragment now posts its first request until the page has been laid out, so I want layout and any pending work finished before I start gestures. The filter-info request is probably in flight at that point too.

The filter button is only revealed after a pull down. The pager page now wraps `base_common_pager` in an `ElasticScrollView` and reports pulls through `onDownPull`. I pull on the pager's parent with `CardDeskHost.pullDown` rather than calling the callback directly. A direct call would skip the very wiring the pull depends on: the scroll view insertion and its listener hookup. The sibling tests for sales inventory and storage bills drive their filters the same way, which keeps the pattern consistent. Those steps are: tap `base_filter_bt`, find the warehouse by text inside `base_drawer_container`, then tap `btn_complete`.

After completing the filter, the stock page should re-query. I wait on the stock method again and read the last request rather than the first, since the earlier unfiltered call has the same name. Edge cases worth keeping in mind are still open. Does picking a warehouse require a shipper? The shipper's `warehouseUkidList` points at w-1 only. Does the re-query keep `inventoryDefinitionUkid`? I only assert the map ids here, so that is left open. It probably still needs a look in the fragment.

The test should pin down four things. The desk code opens RealStock and lists the definitions. A tap on a definition opens `WhouseStockFragment` and queries with that definition's id. A pull down exposes the filter. Choosing one warehouse sends exactly that warehouse's map ids and nothing from the other. The class comment should say this longer path now belongs to RC-33.